The app-version lookup always calls a fixed remote address, so every test that launches the main activity sends a real network request to the version service. Tests should not depend on an outside service or on whether the network is reachable, and it should be possible to point that lookup somewhere else when testing. In addition, the bridge test for the share sheet's "copy link" button breaks when earlier tests in the same JVM have left their own copies of the sheet on screen. That test should pass regardless of test order.

Right now HttpKit.getLastVersion builds its HttpService from a hard-coded address, and nothing can change it. Any Robolectric test that starts MainActivity presumably triggers a version check, so both BridgeHandlersTest and MainActivityTest reach out to a real host. I want to turn that address into a mutable property on HttpKit, next to pageBaseUrl, whose default is the current URL. Tests can then aim it at a closed local port. A shared test constant makes a connection to that port fail fast, without waiting on DNS or timeouts. Each test class sets the override in a companion object init block so it takes effect before the activity rule launches anything. Setting it in a @Before method could be too late, since the compose rule may already have started the activity. Other test classes that launch the activity probably need the same treatment and still need checking.

The second problem is in the share-button test. Activities from earlier tests in the same JVM show the same shared sheet, because the showShareDialog flag lives on WebViewViewModel.data and the ViewModel state appears to be process-wide. onNodeWithText therefore finds more than one "微信好友" or "复制链接" node and throws. I switch to onAllNodesWithText(...).onFirst() for the asserts and the click. Resetting shared state between tests would be more invasive and is not needed here.

For the final check, assertDoesNotExist on a single-node finder already fails if any node matches, however many there are. Asserting a count of zero across all nodes is equivalent: it also proves that every copy of the sheet is gone. The clipboard, toast and flag assertions stay as they are.